The view models start their save, update and delete coroutines directly on the IO dispatcher, so everything in them, not just the database calls, runs off the main thread. Installment updates on the pay-all page should run on the main thread and switch to IO only for repository work, matching the other view models.

Today `updateInstallment` in `PayAllInstallmentPageVM` launches with `viewModelScope.launch(Dispatchers.IO)`, so the whole coroutine body runs on IO. Here that body is a single `loanRepository.updateInstallment(installment)` call, so nothing breaks. The pattern is the problem. Elsewhere it has already forced explicit hops back to Main, as with `onAdded` in the personal-loan add path. I want every view model to launch on the scope's default dispatcher and wrap only the blocking repository work in `withContext(Dispatchers.IO)`. Then anything placed after the IO block later runs on the main thread without extra switching.

The returned `Job` still completes only after the update finishes, and cancellation and exceptions still propagate through `viewModelScope`. So callers that join on it should behave the same, though they are worth a quick look. The file also needs the `withContext` import. A test should confirm that the repository is called with the given installment and that the job completes. That test probably needs Main replaced with a test dispatcher, since the launch now starts on Main.